The friend grid and the program page keep the same facts in differently named fields on the shared grid item content: a local drawable id sits in either cover or iconRes, and a friend's name in nickName. Whatever draws the tiles probably reads only one of each, so some friends and tiles can show no name or icon. Every producer should fill one agreed set of fields.

Today the friend XML parser in this request fills friendStatus from friend_status, copies nick_name into both title and nickName, and, when there is no usable social image, stores the blank Facebook picture id in cover. Elsewhere PgFragment keeps its icon ids in iconRes and its favourite and like toggles in iconResList, and FriendQueryRequest puts nick_name only in nickName. The drawable id therefore has two names, and a friend's display name lands in whichever field each parser happened to pick. I am settling the content model on one vocabulary, friendState, userName, imageResId and rotationValues, rather than adding fallbacks in the adapter that check several fields, because fallbacks would keep the duplication alive and hide the next mismatch.

This parser only needs the three renamed assignments. Parsing stays as it is: a missing or non-numeric friend_status still throws and drops every friend, and chatId still falls back to userId. FriendQueryRequest has to put nick_name into title, and PgFragment has to use imageResId and rotationValues. The adapters, GridItem itself and any remaining readers of the old names still need a look. A test should pin down that friends without a Facebook image show the blank square, that each friend state appears after the add tile, and that the favourite and like tiles still toggle.